When someone signs in with a phone number and SMS code and that number has no account yet, the login screen only shows the server's error toast, and the user is stuck. Instead, they should be taken straight into sign-up for that phone number. The signed-in result should then come back to the login screen.

In PhoneCodeTopController the verify-code request subscribes with LoginCallback(host, 2) for success and LoginCallback(host, 3) for errors. Kind 3 currently toasts every throwable, so a "no account" answer from the server looks the same as a mistyped code. LoginCallback is gaining a constructor that takes a sign-up args Bundle. When the error is an ApiException with code CODE_NO_ACCOUNT and those args are present, it launches RegisterByThirdActivity through the login launcher. So all this controller has to do is pass RegisterByThirdActivity.newPhoneCodeArgs(phone) to the error callback.

I prefer this to branching on the error inside the controller. The same decision is needed in AccountPhoneCodeTopController's phone-code path and in the Google flow, so keeping it in LoginCallback avoids copying it around. Any other error code, or a missing Bundle, still falls through to the toast and leaves the screen open. A test should pin down that a 1002 reply for an unknown phone opens RegisterByThirdActivity carrying that phone, and that a wrong code still only shows the toast.